Recommendation rows in the Weibo list show wrong data: the user id and post id are swapped, the name and avatar are swapped, and the timing fields are off. The item should be built in the constructor's real argument order, as every other handler that builds a BlogItem now does.

Right now the recommend handler calls the 16-argument BlogItem constructor with pid before userId and userHead before userName. It also ends with getVoiceUrl() and getVoiceTime(). Going by the order the other handlers now use, the constructor expects blogId, userId, pid, userName, userHead, three image/voice slots, text, preText, commentId, a blank, forward count, comment count, voiceTime and date. So every field from the second onward that differs is landing in the wrong property, and the date is never set. The cause is positional arguments that all share the type String, so the compiler cannot catch a swap.

I fix the order to match the shared constructor and keep the change as small as I can. I swap the id pair and the name/avatar pair, and I end with getVoiceTime() and getDate(). The image slots and count slots stay empty, as the comment says. The voice-URL slot also stays empty, and whether the URL should go there still needs a look. A test should build an item from a known blog and check that getters for userId, pid, name, head, voice time and date return the matching source values.